The offline on-trip screen keeps working after it is closed. Its periodic timer runs forever, so it keeps posting updates to a screen that no longer exists. The map view is never told when the screen pauses, resumes or is destroyed. A late address lookup can also write into the end-address label after teardown. Leaving the trip screen should stop all of this cleanly, without leaks or crashes, and the map should follow the screen's lifecycle.

Right now the activity starts an anonymous `Thread` with a `while (true)` loop. The loop sleeps, then sends a message to `mapHandler`. Nothing keeps a reference to that thread. On `InterruptedException` it prints the stack trace and goes round the loop again, so even an interrupt would not end it. `onDestroy` only calls super. That means the thread outlives the activity and keeps feeding `TripHandler`, which holds the activity. `mapView` also never gets `onResume`, `onPause` or `onDestroy`, so the map's own resources are probably never released. The reverse-geocode callback in `onAddressResolved` calls `tvEndAdd.setText` with no check, even if the screen has already gone.

I will keep the thread in a field so `onDestroy` can interrupt it, and make the catch block return so the interrupt actually ends the loop. Interrupting covers both cases: the thread is sleeping, or it is about to sleep. I considered moving the timer onto the handler with `postDelayed`, but that reshapes `TripHandler`'s message flow. The smaller step is to stop the thread and then clear pending work with `removeCallbacksAndMessages(null)`. That covers a message sent just before the interrupt lands. I will forward `mapView` lifecycle calls: after super in `onResume`, and before super in `onPause` and `onDestroy`. In `onDestroy` I will drop the `tvEndAdd` reference and guard the geocode callback with a null check, so a late address is ignored.

A test should finish the activity, then check three things: the timer thread terminates, no further messages reach the handler, and a geocode result arriving afterwards does not throw.